Publishing an info item adds static-generation queue entries for the info, its column and its site. All three are built on the class's shared static `dao` instance, so their field values live on one object that every request shares. Concurrent publishes can mix values between records, and `dao` is left holding stale data. Each queue entry should be its own independent record.

Right now `addQueue` calls `dao.set(...)...save()` three times. The records are the info one (AttrKeyID from the web's keyid), the column one (keyid of the column found by siteID and columnid) and the site one (keyid of the site found by siteID). `dao` is the single static `WebQueue` meant for queries. Setting attributes on it mutates state shared across all threads. Two publishes running at once can overwrite each other's keyid or AttrKeyID between `set` and `save`. Any attribute set for one record and not reset for the next probably carries over into the next insert. `dao` also stays dirty for later lookups.

The fix is to build a fresh `new WebQueue()` for each of the three records. I could clear `dao` between saves instead, but that still shares one object across threads. Only a new instance per record removes the race. The set of fields stays the same. A test should publish one item and check that exactly three rows appear, with different keyids and QueueAttr values of info, column and site, each with the right AttrKeyID. It should also check that `dao` holds no attributes afterwards. Concurrent publishes should not corrupt each other's rows. Other places that write through `dao` may need the same look.